On the dubbing tab, the params page's 试听 button does nothing: the tab drops the event, so users cannot hear their text with the current rate, pitch, volume and music before saving a work. Also, when the dubbing editor is open on top of the main screen, picking a voice or background music in the editor changes the tab underneath as well, so the tab later dubs with choices made elsewhere. Finally, after a VIP purchase the tab's submit badge stays visible. 试听 should play a preview without saving, each screen should keep its own choices, and VIPs should not see the badge.

Today `onMessageEvent` in this fragment handles "dubbing_params" with an empty branch. The comment explains that parameters are read from the params fragment at submit time. That made sense when the event only meant "values changed", but the params page posts it from its 试听 button, so the button is dead on this tab. The field `isAudition` already routes TTS chunks to `mAudioTrack` instead of `outputFileStream`, but nothing sets it to true. `startTts` always asks for MP3, which suits the file that `onCreateWorks` names with ".MP3" but not raw playback through an AudioTrack.

For the preview I need the same `<speak>` markup that `dubbingSubmit` builds: the chosen voice, rate, pitch, volume, and the bgm attributes only when `bgmInfo` has a music URL. Copying that string-building into a second place would let the two drift apart. I'll move it into one helper, `ssml(content, paramsInfo)`, and call it from both places. For 试听 I'll pass the `DubbingParamsInfo` that comes with the event rather than reading `dubbingParamsFragment` again, because the payload is what the user just pressed play on. The 试听 branch reads `etContent`. If the text is empty, it shows the same prompt to type or paste text and returns. Otherwise it stops `mAudioTrack` so an earlier clip doesn't overlap, sets `isAudition` to true, and starts TTS. `startTts` then chooses PCM when `isAudition` is true and keeps MP3 otherwise. `onCreateWorks` already resets the flag to false, so saving a work still writes an MP3.

The leaking choices come from the event bus. The editor's pages post the same "dubbing_anchor_select", "dubbing_params" and "dubbing_bgm" events, and this fragment stays registered while the main activity sits paused under the editor. So the editor's voice and music overwrite the tab's `voice`, `voiceName` and `bgmInfo`, and now the editor's 试听 would also play through the tab. The simplest boundary is `isResumed()`. The tab's own pages can only post these events while it is the visible, resumed screen. While the editor is on top, the tab is not resumed, so it ignores those three event types. I'll leave "works_create" outside this guard on purpose: clearing the text after any saved work is existing behaviour. Tracking the event's source would need changes on every sender, and the lifecycle check covers the case without that.

For the badge, `checkFreeUsed` decides what the tag shows, but after a purchase the tab keeps showing the badge. The app posts `EventBean.RefreshUserInfoBean` once the account is refreshed. I'll subscribe to it, and if `UserAccountUtil.isUserVIP` now says VIP, hide `ivDubbingSubmitTag`. I'll also update the doc comments on `isAudition`, `checkFreeUsed` and `startTts` so they describe the new behaviour.

The editor activity has the same SSML code and the same `isAudition` field. It should get the same helper and a matching comment so both screens build identical markup. Its own params page should probably drive its 试听 the same way; that still needs a look.

Tests should check that the editor's voice and music leave the tab's voice name and music selection alone. They should check that 试听 in the editor sends the editor's SSML, with its bgm and backgroundMusicVolume, and that 试听 on the tab afterwards sends the tab's voice with no bgm attributes. They should check that a saved editor work keeps the editor's voice and music. A purchase flow should end with the tab's badge gone, and the test should destroy the main activity afterwards so the tab's keyboard listener doesn't outlive its screen.